The mortgage calculator crashes when a field holds text that is not a valid number. Examples are a lone "." in the amount or rate field, or a decimal like "20.5" in the years field. Today only empty fields are caught. Instead of crashing, the calculator should tell the user the input is wrong and leave the screen as it is, as it already does for empty fields.

In MortgageCalculatorActivity the calculate path trims the three inputs and shows the "请填写完整信息" toast and returns only when one of them is empty. After that it calls Double.parseDouble on the amount and rate and Integer.parseInt on the years with no guard. Any text those parsers reject throws NumberFormatException and takes the activity down. The years field goes through parseInt, so a fractional value like "20.5" fails even if the input type allows decimals. A lone "." or "-" fails in all three fields. I could pre-validate with a regex, but that would duplicate the parsers' own rules. So I'll wrap the three parses in one try block, catch NumberFormatException, show a distinct toast ("请填写正确的信息"), and return. The empty check stays first, so blank fields keep their existing message.

The locals loanAmount, months and monthlyRate have to be declared before the try so the code after it can use them. The unit conversions (×10000, ×12, /100/12) stay as they are. This only stops the crash. Values that parse but make no sense, such as zero or negative numbers, still reach the formula unchanged, and the code after it probably deserves a separate look. Tests should check that an unparsable amount, rate or years value shows the new toast and returns without computing, that empty fields still get the old toast, and that valid input like 100 / 30 / 4.9 gives the same result as before.